Alarms that users have saved can be lost when the app updates to a new database schema version, because the stored "ALARMS" database is wiped during the upgrade. Upgrading the app must never delete a user's alarms, including in the background receiver that wakes the device before an alarm fires.

Right now WakeUpBeforeReciever opens the "ALARMS" database through DaoMaster.DevOpenHelper. That helper's upgrade behaviour drops the tables and recreates them whenever the schema version rises, so the saved alarms disappear. Any component that happens to open the database first after an update can trigger that wipe, and a broadcast receiver running early is a likely candidate. That is why this receiver matters just as much as SignalManager and the other places that open the same database.

DaoMaster.OpenHelper is abstract, so I use an empty anonymous subclass. It creates tables on first run and does nothing destructive when the schema is upgraded. I type the field as OpenHelper as well. Real migrations can come later. For now the aim is simply to stop data loss.

Every opener of "ALARMS" has to switch together, or one leftover DevOpenHelper will still wipe the data. That means WakeUpBroadcastReciever (both the try and the retry path), SignalManager and the Kotlin legacy DatabaseHelper. A test should bump the schema version on a populated database and check that the alarms are still there.